Deleting a saved common address leaves the address list in a wrong state, and refreshing the list clears the backing data without telling the adapter. The list can then show stale rows or be out of sync with its data. The list should always match the current addresses, both after a delete and while a refresh reloads them.

In the delete path, once the item is found in newList at a non-negative index, the code removes it and calls proxyNotifyItemRemoved(index). It then calls proxyNotifyItemRangeRemoved(index, adapter.getItemCount()). That second call is wrong. The items after the deleted one have shifted, not been removed, so reporting them as removed probably confuses the RecyclerView about how many rows exist. I'm replacing it with proxyNotifyDataSetChanged(), which rebinds every position from the updated list. The more precise option would be proxyNotifyItemRangeChanged from index onward, but a full refresh is simpler and hard to get wrong on a short address list.

In getCommonAddressList, totalList and newList are cleared before the network call, but the adapter is not told. Until the response arrives it holds a count that no longer matches the empty list, which can cause a crash or stale rows if the list lays out in between. I'll notify right after clearing, guarded by a null check on adapter because this method may run before the adapter exists. A test should delete the first, a middle and the last item and check that the row count and contents match newList. It should also trigger a reload while the list is scrolled and confirm the list shows no old rows and does not crash.